The simple-captcha servlet carries some noise that makes it harder to read and maintain. Every IOException handler puts the class name into a throwaway local variable before logging it. The audio range responses set the status with a bare 206. The local that holds the request's Range header is named as if it were a Content-Range value, which is misleading beside the code that writes real Content-Range headers. The goal is a cleanup with no change in behaviour: clearer names and less ceremony, so the range-handling and error-logging paths read for what they are.

Right now the servlet has about ten catch blocks with the same two lines. Each declares a local `callerClassName` holding `SimpleCaptchaServlet.class.getName()` and passes it to `CaptchaLogging.logError` with a method label such as "getImage", "getSound", "loadSoundData", "getHtml", "getValidationResult", "getScriptInclude", "unknownCommand" or "getP". The local is used once and holds a constant, so it adds nothing. I'll inline the expression into each call and leave the label strings and the exception argument as they are, so the log output stays identical.

The sound-serving path sets `response.setStatus(206)` in two branches: the real byte-range branch that slices `byteRangeArray`, and the `detectFakeRangeRequest` branch for a whole-file "bytes=0-" request. A bare 206 makes the reader stop and recall what it means. `HttpServletResponse.SC_PARTIAL_CONTENT` is the servlet API's named constant for that status, so swapping it in changes nothing on the wire. I considered a private constant in this class, but the API already provides one and a local copy would only add indirection. The headers next to it, Accept-Ranges, Content-Length and Content-Range, stay as they are.

The naming problem sits in three helpers: `detectIosRangeRequest`, `getSoundByteRange` and `detectFakeRangeRequest`. Each reads `request.getHeader("Range")` into a variable called `contentRangeHeaderValue`. Range is the request header and Content-Range is the response header that this same class writes a few lines away, so the name suggests the wrong one. I'll rename it to `rangeHeader` in all three. The logic around it stays the same: the null-request guards, the `StringHelper.hasValue` checks, `BYTE_RANGE_PATTERN.matcher(...).find()` taking the first start-end pair, and `Pattern.matches(WHOLE_BYTE_RANGE_PATTERN, ...)` for the exact "bytes=0-" case. The existing comments describe the pattern behaviour rather than the variable, so they still hold.

Edge cases need little thought because no control flow changes. The only risk is a typo in a renamed identifier, and the compiler would catch it, or a wrong method label in an inlined logging call. I'll check each label carefully against the method it sits in. The `finally` blocks that close `out` stay as they are.

The same cleanup is happening alongside in the regular captcha servlet and the two script helpers. There, parameters and locals named `vbytes`, `idPatter`, `secret`, `moduleUrl`, `failedMap` and `rbsb` get meaningful names, and redundant casts and temporaries go away. Nothing in this file depends on those renames, since they are parameter names and locals and signatures keep their types. Still, any callers should be rebuilt together.

For tests, the existing behaviour is what should stay fixed. A request with "Range: bytes=10-20" should still get a 206 with Content-Range "bytes 10-20/<size>" and a Content-Length of 11. An exact "bytes=0-" request should get a 206 with the full size. A request with no Range header should fall through to the plain write. `getSoundByteRange` should still take only the first pair for multi-range values and not match an open-ended "bytes=10-". Where the harness can force an IOException, a test could check that `logError` still receives the servlet's fully qualified class name and the right method label.